After a player links Google from inside the game, the linked-Google status still reports false until the player logs in again. The status should report the new Google bind as soon as the server confirms it, so the game UI does not offer linking again.

Today the Google bind success callback in U8Platform only logs the string it receives. The linked-Google status is probably derived from the bind list on the logged-in account's LoginBean, which is filled at login. Because nothing updates that list after a successful bind, the status stays stale until the next login. The smallest fix is to add "google" to the list returned by getLoginBean().getBindArr() when the callback's string is "account_bind". I would rather do that than refetch the account from the server, which needs another request and more waiting.

Edge cases: the list can be null, so I skip the update then. Other result strings, which probably mean the Google account is already bound elsewhere, must not mark the account as linked. I still need to check that the list is mutable, or add() will throw. The test should log in, assert the status is false, bind with a fresh Google email, and then wait for the status to turn true without logging in again.